The main screen should always run on the application's single shared Flutter engine instead of making its own. That engine carries the VPN method and event channels and the registered plugins, and it must come back with all of them when the screen is recreated or after the previous engine was destroyed. The VPN notification channel should also be built by the app's own VPN code, not by a helper from an unrelated webview plugin.

Right now MainActivity never says which engine it uses, so FlutterActivity falls back to its default. The application now owns the engine under "panda_main_engine", with the VpnChannelHandler, an EngineLifecycleListener and the generated plugins attached, and a default engine would have none of them. The fix is to override provideFlutterEngine(context) and return app.obtainMainEngine(). That call returns the cached engine, or builds and caches a new one when the cache is empty. I need Context and FlutterEngine imports for it.

I prefer this over returning a cached engine id. On destroy, the lifecycle listener removes "panda_main_engine" from FlutterEngineCache and, if mainEngine still holds the destroyed engine, clears mainEngine, channelHandler and mainEngineListener. After that, a plain id lookup would find nothing and fail. obtainMainEngine rebuilds everything in one place. I still need to check whether FlutterActivity tears down an engine it got from provideFlutterEngine when the activity finishes, since the listener comment assumes the engine can die with its screen.

Two smaller fixes go with this. The O+ block builds the notification channel with NotificationChannelFactory, which lives in a webview plugin package. I'll switch it to NotificationChannels.createSuperpandaVpnChannel and setChannelDescription from app.vpn3, the VPN code. The permission callback calls installedAppsPermission(), which probably needs to become getInstalledAppsPermission() to match the handler; I'll confirm that. A test should check that a recreated activity gets the same engine instance, that a destroyed engine is followed by a fresh one with its channels and cache entry, and that the channel still gets created on API 26 and up.